Feature configuration comes from several places: app config plus assets, the application's preferences, the network store and the remote experiments loader. Each producer hands back a different, unrelated type, so the values cannot be combined into one view. I want every producer to offer the same configuration-data contract, so sources can be layered, with a later source overriding an earlier one's values.

Today ConfigLoaderFactory is a Dagger-style Factory of configuration.NetworkBuilder.Config.Service.Endpoints. Its get() resolves the app config, the AssetManager and the NetworkComponent, then calls the static createFeatureConfigurationData. That method passes the module's result through a not-null check, so callers never receive null, and nothing is cached. ApplicationConfigFactory yields the same Endpoints type. NetworkStoreModule returns service.NetworkBuilder.Builder.Store.Environment, ExperimentsModule2 returns featureconfig.FeatureConfig.Source.Remote.Loader, and DeviceSessionFactory produces catalog.NetworkBuilder.Clients.Group.Client. With four unrelated types, nothing can fold the sources together.

I could wrap each type in an adapter, but that keeps four contracts alive and puts glue around every binding. Instead I retarget every producer to featureconfig.NetworkBuilder.DataSource.Layer.ConfigData, whose load() gives a map of string names to string values. In this factory that means changing the import, the Factory type argument, get() and the static method's return type. The module, the providers and the null check stay as they are. ConfigurationModule2's createFeatureConfigurationData still needs a look to confirm it now returns ConfigData, and every injection site that asked for Endpoints, Environment, Loader or Client has to move to the new type. Tests should check that get() returns the module's value unchanged, that a null from the module still throws NullPointerException, and that nothing is cached: two calls reach the module twice.